On the create-order screen, when it opens without a send address, fees and the related data never load, even after the user later picks a sender, so the order cannot be priced. The map's location marker should also draw its accuracy circle and outline fully transparent, but it currently shows a visible colour.

Today loadData returns straight away when sendAddress is null. That skips everything after the check: the initCityFee call that yields cityFeeAll, and the setup described for the goods list, where the adapter data is replaced and the goods dialog opens. So a screen that starts without a sender never wires up fee handling, and choosing an address later cannot fill it in. I want the rest of loadData to run in every case and only the loading dialog to depend on an address being present. If the screen opens without one, there is no fee request to wait for, and a dialog would just hang. The view model's address setters then trigger the city info and fee loading once an address exists. I need to check that nothing in the remaining setup dereferences sendAddress without a null check.

The map styling passes android.R.color.transparent to strokeColor and radiusFillColor. That is a resource id, not an ARGB int, so the circle is drawn in an arbitrary colour. Color.TRANSPARENT is the intended value. A test should open the screen with no send address, then set one, and expect fees to arrive with no loading dialog shown at start.